The push-notification service produces compiler warnings: a local notification manager inside the Android O channel setup shadows the one already in scope, and the notification builder's result is force-unwrapped with `!!` although it is never null. The service should build cleanly without these warnings.

In the method that shows the notification, the SDK-level check for O and above declares its own `notificationManager` through `getSystemService` just to create the channel. The final `notify` call outside that block already uses a `notificationManager` from the enclosing scope, so the inner declaration only shadows it and fetches the same system service a second time. Kotlin flags this as name shadowing. Separately, every `notificationBuilder.build()` call carries `!!`. The builder returns a non-null `Notification`, so the compiler reports each one as an unnecessary non-null assertion.

I drop the inner declaration and let channel creation use the enclosing manager. The registered channel and the posted notification stay the same. I also remove the `!!` from each `build()` call. The fixed id 0 and the replace-previous behaviour stay as they are. No logic changes, so the real check is that the file compiles without these warnings and a notification still appears on both pre-O and O-or-later devices.